MainActivity has three small reliability problems. When the error JSON is written to a file and the write fails, the file handle is left open. When the VIP info reply comes back without a data section, the app crashes trying to store vip_config before it checks the reply code. And after the message list is checked and no unread message is found, the message badge flag is cleared but the badge on screen is never refreshed, so a stale badge stays visible. The error file should always be closed, missing data should not crash the app, and the badge should match the cleared state.

In both error-reporting paths the code opens a FileWriter, writes errorJson, then calls close(). If write throws, close is skipped, the IOException goes to the outer catch, and the handle leaks. I'll use try-with-resources in both places. It closes the writer on every path, and any exception still reaches the existing catch, so the printStackTrace handling and the replace-not-append behaviour stay the same.

In the VIP info callback, vin.getData() is used right away for SharepUtils.setString_info with "vip_config". The comment there admits this needs data to be present even on non-2000 replies, so a reply without data throws a NullPointerException before the code check. A null check around that one store is the smallest fix. It keeps the order the comment describes, storing before the code is checked whenever data exists. I'll reword the comment to match. Whether the 2000 branch below can also see a null data probably needs its own look, but I'm leaving that logic alone here.

For the message badge, the callback sets is_badge_liuyan to "0", loops over the first page, and on the first message with getIsread() == 0 sets the flag to "1" and returns. The comment says Badge() is called from there. If the loop finishes with nothing unread, the flag is "0" but Badge() is never called, so the UI keeps whatever badge it showed before. Calling Badge() once after the loop covers that case without changing the early-return path. A test should check three things. A page with no unread messages leaves the flag at "0" and refreshes the badge. A page with an unread message still sets "1" and returns. A VIP reply with null data no longer crashes.